The generated Java node classes, such as PnilDecl, use parameter and local names that break normal Java style. Examples are a capitalised constructor parameter Oi and a cryptic local cint. These names make the generated code harder to read and trigger style warnings. The generated code should follow conventional lowerCamelCase naming without any change in behaviour.

PnilDecl has two constructors that take an NOriginInfo parameter named Oi. The two-argument constructor passes it to super along with isUniqueInvocation. The one-argument constructor delegates with false. A capitalised parameter name looks like a type or constant and goes against Java conventions. It probably comes straight from the code generator's template, so every generated node class shares it, including PnilDeclarator. The sibling constructDirect methods have a similar problem with the index variable cint, which I am renaming to counter at the same time.

I am choosing a plain rename to oi rather than a more descriptive name like originInfo. It stays short and matches the parameter's existing role. Behaviour does not change. Java passes arguments by position, so no caller is affected. The rename only needs to be consistent inside each constructor body. A test only needs to confirm that the regenerated sources compile and that nodes built with or without origin info behave as before.